The exam list tests expect exactly two rows in the exam query list. The seeded test data now has 13 exams, and the list loads them in pages. The tests should wait for the first page, which holds 10 rows. They should still check that the first row is the 2026 first-term midterm and that its score and review buttons open the right screens. Otherwise the suite stops matching the richer fixture data.

Each of the three tests in ExamListAndReportTest opens the exam list. Each waits until the `rv_exam_query` adapter reports an item count of exactly 2, then lays out the rows and acts on row 0. The fixture now seeds 13 exams, probably so that the other flows driven from the exam review home screen, such as arbitration, paper scoring and history, have enough data to work with. With 13 exams the count never equals 2, so every wait would time out. The list fetches in pages, and only the first 10 arrive before any scroll. So the right condition is an item count of 10, not 13.

I'm keeping the exact-equality check rather than loosening it to "at least one." An exact 10 pins the page size, so the test would catch a regression that loads everything at once or loads a short page. I'll add a brief comment noting that this is the first page of 10 of the 13 exams, so the number doesn't look arbitrary. The row-0 assertions stay as they are: the name "2026学年第一学期期中考试" and the clicks on `rl_exam_score` and `rl_exam_query`. This assumes the fixture still orders that exam first, which I should confirm against the seed data. Loading the next page on scroll isn't covered here and may deserve its own test.